The logging class in com.taldetor.android is being renamed from AppLog to SinLog. Code in the goo package still imports and calls the old name. Every call site needs to use the new class, or the goo code will no longer compile against the shared library.

ResolutionFallbackTask imports com.taldetor.android.AppLog. In its run path it raises maxWidth and maxHeight to at least 240, logs a debug message with AppLog.debug(AppLog.tag, ...), drops the bitmap and sets isLoading. The library's logger is now SinLog. StatisticsReportThread already calls SinLog.debug(SinLog.tag, ...), so SinLog probably has the same debug overloads and the same tag field. I only swap the import and the class name at the call. The message text, the 240 floors and the dropBitmap(true) call stay exactly as they are. I could add a forwarding alias instead, but that would keep two names for one logger, so I don't.

PlayButtonRectTask needs the same swap. It uses the debug overload that takes a message without a tag. Other callers may still refer to AppLog, and a project-wide search must find none left. No behaviour changes, so a clean compile is the main check. A test could also confirm that the fallback still sets both dimensions to at least 240.